In the config filter factory program, the MQL command sessions it opens are never closed. This matters most when a command fails and an exception leaves early. Worse, the print, printAll and releaseAll actions ignore whether the underlying CfgDynFiltering call succeeded. For example, running "execute program ConfigFilterFactory print F1" on a session that does not exist looks like a success. It should fail with the same "Config Session not found sessionId=F1" error that CfgDynFiltering reports. Please make every action release its MQL session and report failures from the underlying program.

Every action method in this class follows the same pattern: it builds an MQLCommand, calls open(context), runs one or more executeCommand calls, and returns. None of them calls close(context). The filter creation path and release also throw MatrixException partway through, so even if a close were tacked onto the end it would be skipped on the error path. Each invocation therefore leaves an open MQL command session behind. In a long-running server that is probably a steady leak.

The second problem is in releaseAll, print and printAll. They call executeCommand on CfgDynFiltering and throw away the boolean result. They then return true regardless. So a user who asks ConfigFilterFactory to print a filter whose session has already been released gets silence instead of an error. That is inconsistent with calling CfgDynFiltering directly, which fails with "Config Session not found sessionId=F1". The init and release paths already check the result and build a MatrixException from mql.getError().trim(), so the fix for the other three is to do the same.

For closing, I'll wrap the body after mql.open(context) in try/finally and call mql.close(context) in the finally. That is the one shape that covers the normal return, both throw sites in filter creation, and the deferred exception in release. The release method collects the first error into `me` while still attempting the delete, so both cleanup steps run. I keep that logic as it is inside the try, so the finally closes the session after the throw.

I considered adding close calls just before each return and throw. That multiplies the call sites and is easy to get wrong later. I also considered try-with-resources, but MQLCommand's close needs the context argument, so it probably does not fit AutoCloseable. Plain finally is simpler.

Some edge cases. The static-mapping and composition-matrix lookups in the creation method run after open, and they can presumably throw too. They go inside the try so a failure there also closes the session. In releaseAll I trace out before throwing, matching the other error paths, and the existing TraceOut after the try still runs on success. The print and printAll methods have no tracing today, so I won't add any. They only need the result check and the throw. Reading mql.getError() must happen before the finally closes the command, and that holds because the exception is constructed inside the try.

For tests, the existing sequence releases F1 and asserts that a second release fails with "filter F1 does not exist". It also asserts that a direct CfgDynFiltering print fails with the session-not-found message. I'll add an assertion that "execute program ConfigFilterFactory print F1" fails with the same message. That shows the error now propagates through the factory. It would be worth checking whether printAll and releaseAll have callers elsewhere that relied on them never failing, since they can now throw.